The home tab fragment has fallen out of step with the code around it. Its error listener, its error display, its Pitari image view, its blank-query check, its banner pager listener calls and its event-detail callback all use names that the shared base fragment, the home binding and the other screens no longer use. The banner adapter callback is also created empty, so a link inside a banner cannot open a search. The fragment should build against the current shared APIs and behave like its sibling screens. Errors should appear through the common dialog path, and banner links should open search results.

The home fragment still uses an older set of names. Its ErrorManager.ErrorListener overrides onError and then calls showError. The Pitari click handler goes on binding.pitariIv. The deep-link search check calls StringUtils.a. The banner pager's page listener is set and cleared through viewPager.b. The event-detail hand-off calls eventDetailCallBack.sendEventDetail. Around it, the listener in SearchFragment already overrides onErrorReceived. The base fragment now exposes showErrorFromManager, which forwards to the hosting BaseActivity, and the home binding names the image pitariAdImage. So this fragment is the odd one out, and the @Override on onError and the binding reference will probably not compile.

The fix is to follow the names the shared code now uses. It is not to keep local aliases or add adapter methods that map old names to new ones. WebViewFragment, OrderReviewFragment, HelpFragment, CMSHelpFragment, NoticesFragment, NoticeDetail and SearchFragment all route their errors through showErrorFromManager. Sending home's errors the same way keeps a single dialog path. I'll switch the no-internet helper and the error listener together. I'll also call StringUtils.isBlank, setOnPageChangeListener on the pager and showEventDetail on the callback. I still need to confirm those three exist under those names in their own classes, because this fragment's correctness depends on it.

The empty ViewPagerAdapterCallback is the one behavioural gap. The callback probably declares openSearchFromUrl. The fragment probably already has a method by that name that builds the search transaction. The cleanest route is for the anonymous callback to delegate to HomeFragment.this.openSearchFromUrl rather than copy the navigation code into it. I'll check that the fragment method exists and accepts a String.

There are a few edge cases. showErrorFromManager does nothing when the activity is not a BaseActivity, for example while the fragment is detached. Even then, the error listener still hides the progress indicator, re-enables pull-to-refresh and stops the refreshing spinner before that call, so the screen does not stay stuck. The refresh path still stops auto-scroll, removes the pager handler's pending messages and clears the page listener before reloading. The setup path still attaches the listener only after setPageIndicators has built the dots. The deep-link check still skips a null query, and also a blank one now that isBlank makes the rule readable.

Tests should cover the following. An error delivered to the listener hides the indicator, enables pull-to-refresh, stops refreshing and reaches the host's error display. A blank or null search_query_key opens no search. Clicking a banner link reaches the fragment's search opening with the same URL. After a refresh, the pager has no page listener until the adapter is rebuilt, and then the listener is attached only once the dots exist.